On the home screen, the page indicator is never attached to any pages, so the carousel does not work. Also, when the user grants the phone-state permission from the home screen, nothing happens afterwards: the Phone & SIM details do not open, and the user has to tap again. Both should work the first time, because these are the main entry points of the app.

In onCreateView, `HomeFragment` looks up `indicator` but never finds the `R.id.viewpager` view, gives it an adapter, or links the two. The indicator therefore has nothing to track. I plan to find the pager, set the fragment's existing `adapter` on it, and call `indicator.setViewPager(pager)`. I still need to confirm that `adapter` is initialised before this point in onCreateView, or the pager will get null.

The permission problem comes from calling `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_PHONE_STATE` at both call sites: the first-request path and the rationale dialog's positive button. That form sends the result to the activity's onRequestPermissionsResult. The fragment's own handler, which probably opens `PhoneSimActivity`, never runs. Switching both sites to the fragment's `requestPermissions(...)` sends the result back to the fragment. The Activity Result API would also work, but it is a larger rewrite, and this is the smallest fix that matches the code as it is.

The hosting activity needs a look: if it overrides onRequestPermissionsResult, it must call super, or fragments won't receive results. In the blocked case, the system returns a denial without showing any dialog, so the denial path still has to behave sensibly.

Tests should check three things. The pager shows its pages and the indicator follows swipes. Granting from either the first request or the rationale dialog opens the Phone & SIM screen. A denial leaves the user on the home screen.